The app's phone-number and captcha checks, and the "type" extra that opens GoodsListActivity1, are built on bare literals repeated across many classes. These are the leading "1", the length 11, the captcha length 6, and the type codes 1, 2 and 3 for category, brand and tag. A change to any of these rules means hunting down every copy, and one missed copy makes screens disagree. The rules and codes should each live in one named place, and validation and list navigation should behave exactly as they do today.

Methods currently checks a captcha by comparing its length to 6. It checks a mobile number by requiring it to start with "1" and be exactly 11 characters. Its jump helpers start GoodsListActivity1 with "type" set to 1 with bu_category_id, 2 with bu_brand_id, and 3 with tag_id. The same mobile literals appear in the address screens and both registration fragments. The type codes are repeated in FirstFragment, the category and brand fragments, CategoryChildActivity and CategoryListTwoAdapter. Nothing ties these copies together, so the comments next to them ("keep each pair together", "must be exactly 11") are the only guard.

I want the validation rules held once in Constants, as CAPTCHA_LENGTH, mobile_prefix and mobile_length. The type codes belong on GoodsListActivity1 itself as TYPE_FOR_CATEGORY, TYPE_FOR_BRAND and TYPE_FOR_TAG, because that activity is the one that reads the extra. Keeping them there puts sender and receiver next to each other. A shared enum or Parcelable would be cleaner, but it would change the Intent payload. Plain int constants with the same values keep existing behaviour and any other senders working. The constant values must stay exactly 6, "1", 11, 1, 2 and 3. Every caller outside the cn.com.qualerix package that uses the Constants values needs to import Constants. GoodsListActivity1 should probably compare against its own constants when it reads "type". That still needs a look.

Tests should pin down the current behaviour. A six-character captcha passes and five or seven fail. "1" followed by ten characters passes, while a ten-character number or one starting with another digit fails. Each jump helper should put the expected type value next to its matching id extra.